The generated factory classes in the facade package are hard to read. They implement and take parameters of types with unclear names (b_2, a_2), and their comments refer to an equally unclear d_2.d call. Anyone reading PersonalizedDisturbanceFacade_Factory cannot easily tell what it implements or what it depends on. These factories should use the standard Dagger factory and javax.inject provider types, with comments that match, so the dependency wiring reads plainly and stays consistent with the sibling facade factories.

PersonalizedDisturbanceFacade_Factory implements b_2<PersonalizedDisturbanceFacade> and holds two fields typed a_2, one for VoyagerAppApi and one for SingleEventAnalytics. The constructor and the static create method take the same a_2 types. The class calls the facade constructor directly instead of going through a module, so it has no module field. Its doc comment says it does not pass through d_2.d. The names b_2, a_2 and d_2 are unclear and hide what the types actually are. From the way they are used, they are probably the Dagger factory interface, the provider interface and the not-null-from-provides precondition. The sibling FacadeModule factories use the same names.

I am changing the types themselves rather than adding aliases or adapter classes. The factories are plain generated-style classes, and the simplest readable form implements dagger.internal.Factory and takes javax.inject.Provider arguments. This file never calls d_2.d, so it needs no Preconditions import. Only its comment has to name Preconditions.checkNotNullFromProvides. The module-backed factories, such as CallForwardFacade, Trygg48Facade, UserCodeFacade and ProfileFacade, switch to Preconditions as well, so every comment and call stays aligned. Whatever builds these factories through create, probably the component, still needs a look to confirm it passes Provider instances and nothing typed a_2.

A test should build the factory with two simple providers and check that get returns a PersonalizedDisturbanceFacade. It should also check that create gives the same behaviour as the constructor. A compile across the facade package is the main guard, because a type left over from the old names would break the build.